The generated binding code for list items still calls older binding-adapter classes (bgm items use one, manuscript and video items another). We want every item binding to go through the single shared adapter in app.binding, so click and visibility behaviour stays consistent and the duplicates can be retired.

In the bgm list item binding, the click handler on contentLayout and the visibility of icon both go through bindingadapter.CommonBindingAdapter. The icon is hidden only when the bgm id equals -99. The manuscript and video item bindings do the same kind of work through binding.ViewAdapters, using setGone and setOnSafeClick. Having two helper classes for the same job is the problem: behaviour can drift between lists. I'll point both calls in this file at app.binding.ViewBindingAdapter and keep the same arguments and the same dirty-flag masks, 0x18 for the click and 0x12 for the gone flag.

The other item bindings need the same switch. Their setOnSafeClick becomes setOnClick, so I still need to check whether the shared setOnClick debounces repeated taps the way setOnSafeClick may have. The layout XML attributes probably need a look too, so the regenerated code keeps pointing at app.binding.ViewBindingAdapter. A test should confirm two things: the icon is hidden exactly when bgmId is -99, and clicking contentLayout still reaches clickHandler.